Several UI test classes each carry their own near-identical helper that walks a fragment manager and its child managers looking for the first fragment of a given class. Some tests even borrow another test class's copy. The wanted outcome is one shared lookup that every test can use, so the copies cannot drift apart and tests stop depending on each other.

In this test class, the static `find` loops over `fm.getFragments()`. It returns the first fragment that `c.isInstance` accepts, with an unchecked cast, and otherwise recurses into `getChildFragmentManager()`. The popframe test uses it to locate `NewChatListFragment`. `ModelExpertTabTest` and `ScoreJobsTest` keep their own versions, and `ScoreSlipsTest` reaches into `ScoreJobsTest.find`, which couples two unrelated tests. `UserCenterBTest` has a `find` over views that uses the same name. I'm moving a single recursive `findFragment` into `AppTestBase`, which all these classes already extend. I'm giving it a distinct name rather than `find`, so it doesn't collide with the view walker, `findView`, that moves there too.

Here I delete the local `find` and switch the call site to `findFragment`. The other classes change the same way and drop their now-unused `Fragment`/`FragmentManager` imports. Where the shared `findText` replaces the one in `ScoreJobsTest`, its visibility check probably prunes hidden subtrees a little earlier, and that needs a look. The existing tests should pass unchanged, which confirms the lookup order is preserved.